The wish ranking screen (103) has an all-time tab that should list older wishes, such as one made 40 days ago, which the month's tab leaves out. Nothing covers this today. I want a Robolectric test that opens the ranking, switches to the all-time tab, and checks both things. It should reuse the existing helpers for opening modules, waiting and finding shown text, not copy them.

WishRankingShopTest already holds the three helpers a ranking test needs. The open helper launches a module through PluginAppController from a bare home activity and builds the started activity. The waitFor helper idles the main looper in up to 200 rounds and asserts the condition at the end. The shows helper walks a view tree for a visible TextView whose text matches. All three are private static, so a new test class in the same package cannot use them. Copying them would let the copies drift apart. I could move them into a shared utility class instead, but that touches more than this needs. Dropping `private` to package-private is the smallest change, and the new test can import them statically because it lives in the same package. I am doing the same for the waitFor, next and open helpers in LampDetailTest and the next helper in WishPlateTest so other new tests can share them. No behaviour changes.

The new test opens module 103 and selects tab 1. It waits until that tab's fragment shows "松风" and checks that the pager is on item 1. It then waits for the month tab's adapter to fill and asserts that no wish in it has that nickname. The month check has to wait for a non-empty list first, or it would pass on an adapter that has not loaded yet.